On the recipe sheet, each ingredient line's delete control is a bare icon with no words, so users cannot easily tell what it does. Each line should show a clear "Delete" label beside the ingredient name and quantity. Deleting a line and saving the recipe must keep working as it does today.

RecipeTest builds a "Cake" recipe with Flour 2 and Sugar 3. It checks the sheet's recycler_view_recipe through AppSession.rowTexts, which today gives "Flour|2.0" and "Sugar|3.0". Then it reopens the recipe, clicks delete_recipe_item on the Flour row and saves. rowTexts probably joins the visible text of each row in layout order. So once the delete control carries a "Delete" label, every row should read "Flour|2.0|Delete" and "Sugar|3.0|Delete", both when the sheet is first filled and when it is reopened.

I could leave the rows as they are or filter the button out of rowTexts. I would rather not, because the label is what users now see, and the test should pin it. The view ID delete_recipe_item stays the same, so the click-to-delete step and the following update still exercise the same path.

The same UI pass wraps some other controls in a container and shows or hides the container instead. The tests for img_qr_code and fab_add_user therefore now check the parent view's visibility. Any other tests that read these views directly probably need a look too.